The names of two helper classes used by HomeActivity mislead readers. The bottom navigation handler is called a drawer listener, although no drawer is involved. The delayed BACK callback is called a home refresh, although it only clears the exit prompt. Rename them so their names match what they do.

HomeActivity wires its BottomNavigationView to DrawerNavigationListener. That class swaps the container fragment for each bottom-tab item. Nothing about it is a drawer. On the first BACK, onBackPressed sets backPressedOnce and shows the "Please click BACK again to exit" snackbar. It then posts HomeRefreshRunnable with a 2000 ms delay. That runnable only calls resetExitPrompt(false), so "refresh" suggests a reload that never happens. Both names send a reader looking for behaviour that doesn't exist.

I'll rename them to BottomNavigationListener and ExitPromptResetRunnable, and update the two uses in HomeActivity along with the inline comment. This is a pure rename. Nothing changes at runtime: the listener, the 2000 ms delay and the snackbar stay as they are. Because both classes are internal, the only references are probably inside the module, but I still need to check for other uses, such as tests or other activities, and rename those too. No new behaviour needs a test. An existing back-press test should still pass: the prompt resets after the delay, and a second BACK inside it exits.